Several test classes each build and insert a stack row by hand. Each one constructs a StackInfo with a hard-coded creation time, sets the org, user, status, resource picture and instance user, then inserts it through StackDaoImpl. This boilerplate is copied almost word for word between tests, so any change to what a valid stored stack needs means editing every copy. Tests should be able to seed a stored stack with one shared call that takes only what varies.

The TaskCenterCallbackImplTest helper `stack` gets the StackDaoImpl, builds a StackInfo with a fixed "2026-12-01 10:00:00" time, sets org "org1", user "1", the given status, "app.png" as the picture and a single InstanceUserInfo, then inserts it with "{}". After that it writes the progress percent and error code through an update. The port group, scaling group and HTTP tests repeat the same insert with different ids, names and orgs. A shared TestStacks.store(id, name, org, user, status) removes the copies. I keep the picture and creation time inside the helper even though two callers varied them. The HTTP list test used "2026-12-02" and "web.png", and the callback test used "app.png". These probably don't matter to their assertions, but that still needs a look.

Here the insert becomes TestStacks.store(id, id, "org1", "1", status), since the name was the id before. The follow-up update of percent and error code stays, now fetching the DAO inline. That leaves the Arrays and InstanceUserInfo imports unused, so they go. StackDaoImpl is still needed for the update. ResourceImplTest's own insertStack and its sql helper should fold into the shared utilities as well. The existing tests on callback progress and stack listing should pass unchanged, which shows the helper stores an equivalent row.